The hand-written continuation class for visualisation coroutines no longer compiles. BaseVisualisation now takes four type parameters and Segment takes one, but the continuation still refers to both as raw types. The class should compile again and keep storing the same suspended state.

VisualisationContinuation extends ContinuationImpl and holds the state a suspended visualisation call needs to resume: the owning BaseVisualisation, a saved visualisation, a saved Segment, an iterator and float slots, with label tracking the resume point. BaseVisualisation and Segment have probably become generic elsewhere, and Kotlin does not accept a generic class without type arguments, so the fields owner, savedVisualisation and savedSegment break the build. The natural fix is star projections: BaseVisualisation<*, *, *, *> and Segment<*>. The continuation only stores these references and hands them back on resume. It never reads or writes values of the type parameters through them, so it does not need to know the concrete arguments.

Making the continuation generic itself would spread four type parameters into every construction site for no gain. The nullable defaults and the Iterator<*> and float slots stay as they are. The callers that build this continuation and cast savedSegment or savedVisualisation back to concrete types still need a look, to confirm those casts still compile. A test should drive a suspending visualisation through a suspension and check that it resumes with the saved segment and floats intact.